Fetching article status can crash when the article list has news-list entries that hold many items. The ID buffer is sized at two slots per article, so a channel with more items than that overflows it and throws an index-out-of-bounds exception. Every docId should be collected and sent, however many items the news-list entries contain, without the fetch failing.

fetchArticleStatus allocates articleIds as a String array of articleCount * 2. It then walks the list. For news-list entries it copies every docId from each channel's getNewsItems(), and for plain NEWS items it copies the single docId. Nothing limits how many items a channel holds. One list entry can add far more than two IDs and push index past the end of the array. The old comment recorded this as an assumption the caller had to keep, which is fragile.

I'll keep the array and the index counter, since unfilled null slots are still sent today and I don't want to change what the fetcher receives beyond what's needed. Before each write, if index has reached articleIds.length, I grow it with Arrays.copyOf to length * 2 + 1. The + 1 would cover a zero-length array, but that only arises from an empty articleList, where the loop never writes. I could switch to an ArrayList, but that changes the payload shape, including the trailing nulls, and would need a check of how the fetcher consumes it. A test should feed one news-list entry whose channel has more than two items and confirm that every docId lands in the request with no exception. A second test should cover an empty starting list.